There are three races in the BLE PTT helper. A delayed end-of-scan callback can stop a newer scan that has already started. Reconnecting a MAC can leave the old link trying to reconnect by itself. Concurrent button updates can fire onPtt twice or miss a transition. PTT state and connections should stay consistent when events overlap.

The scan timeout posted on main calls stopScan() unconditionally after the delay. If the user starts another scan inside that window, the old timeout kills the new scan, so I compare scanCb against the callback captured for this scan (cb) and stop only when it still matches. In connect(), the replaced Link is only close()d. Its wanted flag probably stays true, so its disconnect handling may still schedule a reconnect and compete with the new Link for the same MAC. Clearing wanted before close() tells it to stay down. I should check that the Link's reconnect path actually respects wanted.

recomputeDown() computes down inside the lock but reads and writes anyDown outside it. Two link callbacks on different threads can both see a stale anyDown and both post the same edge, or interleave so the final state is wrong. I move the compare-and-set into the same synchronized(links) block so every transition is posted exactly once and in order. Tests should cover two presses racing, a rescan within the delay window, and reconnect not resurrecting the old link.